The profile screen's Firestore and account-deletion completion handling lives in anonymous lambdas written inline at each call site, including a lambda nested inside another for account deletion. That logic cannot be named, reached or exercised on its own, and it does not match how the login, email and suggestion screens are being reorganised. I want each outcome handled by its own named entry point that receives the profile activity and the finished task. Updating data, the fallback full write and deleting the account must behave exactly as they do now, with the same toasts, dialogs, local cache refresh and navigation.

Today the profile activity attaches lambdas to three Firestore calls. The `update(getUserMap())` call is scoped to the activity with `addOnCompleteListener(this)`. On success it truncates the local `UsuarioDAO` table, stores `usuario` if it is non-null, shows the success toast, calls `setResultOk()`, cancels the dialog and hides `btnAlteracoes`. On failure it falls back to `setData()`. The `set(getUserMap())` call runs the same success path, and on failure it shows an alert built from `alert_titulo_texto` with a "voltar" button that closes it. The `delete()` on the user document chains a second lambda on `mAuth.currentUser?.delete()`. That second lambda toasts and calls `desconectaVolta()` on success, or toasts the failure message.

The problem is structural, not behavioural. Each lambda captures the activity implicitly, and its body cannot be called apart from the Firebase call that owns it. The login, email and suggestion screens are moving their result callbacks and click listeners to one pattern: a small dispatcher object built with the activity and an integer code, which forwards to `@JvmStatic` functions on the companion object. Those functions take the activity as an explicit parameter. I'll bring the profile screen in line with that.

I'll put four companion functions on `ActivityPerfil`: `onExcluiContaComplete`, `onExcluiContaResult`, `onAlteraDadosComplete` and `onSetDataComplete`. Each receives the activity and a `Task<Void>`. Their bodies are the current lambda bodies, with the implicit `this` replaced by the `perfil` parameter. I'm not making them instance methods, because an instance method would still need a lambda or method reference at the call site, which keeps the anonymous capture I'm trying to remove. A static function with an explicit receiver argument is what the dispatcher calls, and it matches the other screens.

The codes are 0 for the document delete, 1 for the nested auth-user delete, 2 for the update and 3 for the set fallback. The nested delete also goes through the dispatcher: `onExcluiContaComplete` registers code 1 instead of nesting a lambda. I need to confirm that the dispatcher's switch for `ActivityPerfil` maps those four codes to these four functions, because a wrong index compiles fine and silently runs the wrong branch. The dispatcher is passed as `OnCompleteListener<Void>` with an unchecked cast. That only holds if the dispatcher really implements that interface, and that also needs a look.

Some details have to stay as they are. The update listener keeps the activity-scoped overload, so it is still dropped when the activity stops. The set and delete listeners stay unscoped, as they are now. If `currentUser` is null, the safe call still does nothing, so no toast appears, same as before. The companion functions read `mAuth`, `usuario`, `dialogs`, `binding`, `setResultOk`, `setData` and `desconectaVolta`. A companion object can read private members of its outer class, so no visibility changes should be needed. However, the dispatcher is a separate class, so it can only call the `@JvmStatic` entry points and never those members directly. The login screen uses `Task<Void?>` while this screen uses `Task<Void>`, so I need to make sure the dispatcher's cast matches each screen's type.

Tests should call each companion function directly with a completed successful task and a failed one. For `onAlteraDadosComplete`, a failure must lead to `setData()`. For `onSetDataComplete`, a success must refresh the DAO and hide the button, and a failure must show the alert. For `onExcluiContaComplete`, a success must trigger the auth-user delete, and `onExcluiContaResult` must call `desconectaVolta()` only on success. A separate test should check that dispatcher codes 0 to 3 reach the matching handler.